The darshan-slot seat test stops once each passenger's proof is taken. It never checks that the booking goes on to payment and a confirmed ticket. We want it to cover that: the final payment amount including GST, and the ticket carrying the fare and the chosen darshan slot.

Today aDarshanSlotIsBookedWithTheBus calls JobTestSupport.prepare() and ignores the result. It walks through the seat screen, lays out the rows and asserts that proofs.isAdded is false, so every passenger's proof is taken. Nothing after that is checked, so a wrong payment total or a dropped slot on the ticket would go unnoticed. I'll keep the server that prepare() returns and continue from the same screen with BookingStart.continueToPayment. The "finalPaymentAmount" extra should be "1245": the seat screen's 1220 plus 5% GST on the seats' 500.

Then BookingStart.onConfirmation with the server gives a status, and BookingStart.ticketOf gives the ticket. I'll assert getFare() and ttdDharshanSlotInfo.ttdSlotName together, expecting "1245 Special Entry Darshan, noon", so one assertion shows that both the fare and the slot survive. JobTestSupport.settle() stays at the end. There is a separate change in PassengerDetailsTtdAdapter where the spinner selection passes false as the second argument, probably so that restoring a passenger's proof doesn't trigger a selection callback and disturb the flow into payment.